Several repository methods, in UpPBankmapRepo and its sibling repos, assign a mapper or bean-copy result to a local variable and then immediately return that variable. Static analysis flags this, and it adds clutter to many small data-access methods. Clean these up so each method returns the result directly, with no change in behaviour.

In UpPBankmapRepo, the single-row query stores the result of upPBankmapMapper.selectOne(queryWrapper) in a local po and then returns it. The list query does the same with selectList and a local list. The same shape recurs across the sibling repositories: selectOne, selectList, update, selectById followed by BeanUtils.beanCopy, and a stream mapping to Vo objects. Each time the local variable is named and then returned on the very next line. Nothing reads it in between, so it adds nothing. I return the expression directly instead of renaming or annotating the variables, because that is the plainest form and clears the warning.

The query wrappers stay exactly as they are. The conditional eq filters with their Objects.nonNull guards, and the in conditions, are not touched. Return types are unchanged as well, so callers need no edits. Null results, such as selectOne finding no row or selectById passing null into beanCopy, still flow through exactly as before. The refactor is purely syntactic. Existing repository tests should pass unchanged, and a quick check that selectOne and selectList still return the mapper's result is enough. The remaining repositories with the same pattern probably need the same edit.